The tag-editing list adapter no longer builds against the current view-binding and popup helpers: the binding accessor, the popup-window constructor and anchor arguments, the row click helper and the dark-mode check have all changed shape. The screen should compile again and behave exactly as before. Each row shows its tag's color swatch and an optional more menu with actions that act on that row's tag. Tapping the row toggles the tag.

Right now onBind opens the binding with viewHolder.layout and refers to the more button as moreMenu. It builds MenuPopupWindow with a layoutId argument and anchors it with xOffDpImage = 180f. It registers the row tap through setRootClickListener(this). buildBackground reads context.isDarkMode as a property. The helpers these call sites target now use different names and forms. The binding is applied with applyBinding. The popup takes layout and xDp. The root click helper is called on the binding with just the lambda. isDarkMode is a function. So each call site has to follow.

I want a pure rename pass, not a redesign. The binding field for the button is probably moreMenuButton, so I alias it to a local moreMenu. That keeps the visibility toggle, the click listener and the anchor call reading the same. Inside the binding scope, this.context probably resolves through the new ViewBinding.context extension property. That needs a look to be sure it isn't picking up a different context. Nothing else changes. A fresh popup is still built on each bind, and its edit and delete actions are still set inside the click handler so they capture this row's item. The swatch is still rebuilt on every bind. The stroke is still 1 dp in light mode and 0 in dark mode.

A test should pin down a few things. The more button is VISIBLE only when isShowMoreMenu is set and GONE otherwise. Choosing delete on a recycled row calls tagChangeListener.deleteTag with that row's item. Tapping the row calls toggleTag with it. The popup anchors at the same 180 dp horizontal offset. Swatches show the current item's color after recycling.